The DispatchingComposableTest helpers still call the text composable through the opaque name ke3.b. The surrounding code is being moved to readable names, so the test should call the text-drawing composable by its readable name. The test's behaviour and arguments should not change.

The test builds text content in two places. One is the provider's d() override, which draws "$key@$index". The other is the private text() helper, which wraps a ComposeLambda around the same call. Both call ke3.b with a 17-argument list ending in composer, 0, 0, 262142. Elsewhere in the project, unclear names such as s30.a, dh1.U and mc0.S are being replaced with descriptive ones like SlotMarkers.EMPTY, LayoutNodes.FACTORY and CollectionsKt.throwIndexOverflow. The text composable is now exposed as LabelText.draw, so ke3.b is probably gone and these call sites would stop compiling.

I only change the receiver and method name. Every argument stays exactly as it is, including the trailing 0, 0, 262142 mask values and the c as wz0 cast in text(). That way, what the tests assert about keys, content and restart kinds keeps its current meaning. Before relying on it, I need to confirm that LabelText.draw keeps the same parameter order and types as ke3.b. No new assertions are needed. The existing tests, including restartKindsDrawTheirComposables, should pass unchanged, and that shows the rename did not alter what gets drawn.